The push notification code compares action codes against bare string literals such as "6", spread across several classes. This makes it hard to see what each action means and easy to get one out of step with the others. Named action types should be used consistently instead.

In NotificationWithImageProcess, the check for the download/dialog action is a literal comparison, "6".equals(mActFuncName), and it appears twice. The first sets up mActionIntent with the showdialog broadcast action and the packet extra. The second decides whether the PendingIntent is a broadcast with FLAG_ONE_SHOT. The same literal sits in NotificationProcess, ImageDialogBuilder and APacketProcess. Codes "2" through "4" likewise appear in APacketProcess, BasePushEvent and ADialogBuilder. Nothing ties these magic strings together.

I'll compare against named constants on ACTS, here ACT_TYPE_DOWLOAD. I keep the name spelled exactly as declared, even though it is misspelled, because every caller has to match it. Constants on ACTS are better than a local constant in each class, since the other files need the same values. The constant must still equal "6", or routing breaks quietly. A test should confirm that a packet with fun name "6" still gets a broadcast PendingIntent and the dialog intent.